The round-trip tests for the allowlist protobuf messages call builder.build() twice in each case. One call feeds assertParsesBack, and a second one produces the bytes that are parsed and checked. So the parsed result is compared against a different instance than the one that was just verified to parse back. That makes the tests harder to read and muddies what is under test. Each test should build the container message once and use that single instance both for the parse-back assertion and for the serialize-then-parse checks. The assertions themselves should stay the same.

In each allowlist test (activity, broadcast receiver, content provider, service, and the per-target-SDK API allowlist), the builder is filled with entries for some SDK levels. The test then checks that getAllowlistPerTargetSdkOrThrow(35) throws IllegalArgumentException and runs assertParsesBack on the nested messages. After that it calls assertParsesBack(builder.build()). A few lines later it calls builder.build() again, serializes that with toByteArray(), and parses the bytes with the matching parseFrom. The checks after that, such as getActions(1), getIntentActions(1), getAuthorities(1) and getAllowedServices(0), run against the parsed copy.

Nothing here is wrong on the face of it, because the builder does not change between the two build() calls. Still, the test states one thing and checks another: the object whose bytes are parsed is not the object that was just validated. A reader has to reason that the builder was not changed in between to trust that both refer to the same content. It also builds the message twice for no reason. I want each test to read as "build it once, check it survives a round trip, then inspect what came back."

The plainest fix is a local named allowlists in each test, typed as the specific container (ActivityAllowlists, BroadcastReceiverAllowlists, ContentProviderAllowlists, ServiceAllowlists, AllowedApisPerTargetSdk). It gets passed to assertParsesBack and is also the source of toByteArray(). I could have kept two build() calls and added a comment, or moved the whole round trip into a helper. A comment does not remove the ambiguity. A helper would have to be generic over five message types with different parseFrom methods, which is more machinery than this needs. One local per test is the smallest change that makes the intent clear. I use the same name in every test so they read alike, even though the last one is a per-target-SDK API container rather than a component allowlist.

There are edge cases I want to keep. The assertThrows for SDK 35 runs on the builder before building, and it stays where it is. So do the assertions that getAllowlistPerTargetSdkOrDefault(34, sdk33) equals sdk34 and that a missing key returns the given default. The AllowedApisPerTargetSdk test uses long keys (35L, 34L), and those stay untouched too. Only the source of the serialized bytes changes. Since the builder is not modified between the old two calls, the content being checked should be the same as before.

Nothing outside this test file needs to change for this cleanup. A related tidy-up is going into the feature-flags test alongside it: the set of accessor names is now collected in the same loop that checks each accessor, instead of in a second pass. Both changes share the aim of tests that say directly what they verify. Neither one touches production code.

What the tests should pin down is unchanged: each message built from the builder serializes and parses back intact, and the parsed copy exposes the expected values by index and by SDK key. The difference is that the instance checked by assertParsesBack is now exactly the instance whose bytes feed parseFrom. The tests should pass exactly as they did before, with clearer intent.